The blank order row shown while orders load is private to the order list, so other screens cannot reuse it and each keeps its own lookalike. The loading list should render that same shared placeholder through reusable item content, so loading rows look identical everywhere.

Today the loading branch of the `when` in the order list calls `items(5) { JobCardPlaceholder() }`. It builds an inline lambda around a private composable: a full-width `Surface`, 84.dp tall, with a 20.dp rounded shape. Because `JobCardPlaceholder` is private to `OrderComponents`, nothing outside the object can draw the same row. I make it public, rename it to the more general `Placeholder`, and add a doc comment. The loading branch then passes the shared `PrintItemContent.instance` as `itemContent`. I don't build another lambda here, because a single reusable item content is what lets other lists render the same row.

I still need to check that `PrintItemContent.instance` has the `LazyItemScope.(Int) -> Unit` shape that `items` expects. It probably just calls `OrderComponents.Placeholder()`, but I should confirm that too. The count of five stays, and so does the order of the branches: loading first, then the empty state, then the rows. A test should check that the loading state shows exactly five placeholder rows and no `EmptyOrders`.